The SDK still uses raw collection types in several places. Examples are iterators over the sender timestamp map in SenderPresenceMonitor, and key iterators over JSON objects. This produces unchecked-type compiler warnings and forces hand casts like (long) and (String) on every element. We want these collections properly typed so the build is warning-clean and type errors surface at compile time. Runtime behaviour must not change.

In SenderPresenceMonitor, both removeExpiredSenders and toString walk senderTimestamps.entrySet() with a raw Iterator. Each element is cast to a raw Map.Entry, then the value is cast to (long) and the key to (String) before it goes to formatRow. The map appears to hold String keys and Long timestamps, so I declare the iterators as Iterator<Map.Entry<String, Long>> and the entries as Map.Entry<String, Long>. Then getKey() and getValue() need no casts, and assigning getValue() to a long unboxes automatically. I keep the explicit Iterator loop rather than switching to for-each. removeExpiredSenders probably calls iterator.remove() further down, and toString is meant to stay a minimal edit. I still need to confirm that the senderTimestamps declaration really is typed as a String-to-Long map, or the new declarations won't compile. A null value would now fail on unboxing, which is the same as the old (long) cast did.

The same cleanup runs across the project. JSONObject.keys() loops become Iterator<String> in MetricsEvent, BaseMetricsImpl and ScreenDeviceConfig. mVideoInfos in ScreenController becomes HashMap<String, VideoInfo>. The listener and activity lists in AppStatusMonitor get element types, so their casts go away too. Nothing changes semantically, so the existing tests should pass unchanged. A useful test pins down the expiry removal and the toString output, including the whole-second elapsed value.